The scheduled orders presenter no longer compiles against the reworked binding classes. It still declares its local references to the view model's `scheduledOrdersState` with the old nested binding type. Those declarations need to follow the field's current type, so the header and item binders are still wired and the list redraws.

The presenter reads `scheduledOrdersState` from `OrdersViewModel` twice. The first time it sets `headerBinder` to a `ClickHandler` and redraws through `view` if a view handle is attached. The second time it sets `itemBinder` to a `CallbackDispatcher` and does the same null-guarded redraw. Both locals are typed as `MappedBinding.SectionedListBinding`. The binding classes are being reorganized, and the field on the view model is probably now declared as `MappedBinding.HeaderGroup`. I should confirm that in `OrdersViewModel`. If it has changed, the assignment no longer type-checks.

The smallest fix is to retype both locals to `MappedBinding.HeaderGroup` and keep the logic as it is. The binder assignments and the null checks on the view handle stay the same. I still need to check that `HeaderGroup` exposes `headerBinder`, `itemBinder` and `view` with compatible types. I could merge the two reads into one local, but that is outside this fix. A test should check that both binders are set and that the redraw runs only when a view is attached.